The field annotation that marks views for automatic binding in our fragments is named `view_2`. The suffix is unclear and reads like a leftover. Maintainers want a plain, readable name on the annotation, used the same way everywhere. Binding must still work: every annotated field in the wallpaper fragments should get the view whose id matches its name, exactly as it does now.

Right now the runtime-retained, field-targeted annotation `view_2` marks fields such as `setWallpaperLayout`, `fab`, `imageView` and `sideProgress` in FragmentWallpapersSet. `ParentFragment.initAnnotation` walks the declared fields, checks `isAnnotationPresent(view_2.class)`, and assigns `findViewByName(field.getName())`. The behavior is fine. The only problem is the name. I'm renaming the annotation type itself to `view`, not adding an alias. Keeping two annotations would force `initAnnotation` to check both and would leave the odd name alive. Because `initAnnotation` looks for exactly one annotation class, every user has to move together.

The rename touches the annotation declaration, the import and check in ParentFragment (plus its doc comment), and the imports and field annotations in FragmentWallpapersSet, FragmentWallpapersList, FragmentWallpapersList2, FragmentWallpapersList3 and HomeFragment. Any other class that still refers to `view_2` will fail to compile, so I'll search for that name before finishing. A lowercase type called `view` could be confused with Android's `View` or with local variables named `view`, so I'll check the touched files for clashes. A test should confirm that after `initAnnotation` runs, the annotated fields in a fragment are not null, while unannotated ones like `toolbar` are left alone.